When a player answers a question in this level, the fields holding the saved question number and lost hearts still hold the previous answer's values. Resuming therefore restores a game one step behind. The saved-progress fields should match what was just stored.

Right now saveGameSharedPreferences reads levelSave and saveHeartLoose from settings into spice4wordsSave and saveHeartLoose before it writes anything. The write only happens when questionNumber > 1, and it stores questionNumber and heartLoose. So after each answer the fields hold the values stored by the previous call, and whatever later restores from these fields, probably onResume, lands one question and possibly one heart behind.

The simplest fix is to move the two reads after the conditional write. editor.apply() should update the in-memory preferences immediately, so reading afterwards returns the new values. I prefer this to assigning questionNumber and heartLoose straight into the fields, because the call from onCreate (where questionNumber is 1 and nothing is written) must still load the stored game. Reading after the write covers both cases, and the existing comment about not overwriting progress still holds.

The same read-before-write ordering exists in the sibling level activities and needs the same fix. A test should check that after answering question n (n > 1), spice4wordsSave equals n and saveHeartLoose equals heartLoose. It should also check that a first call with questionNumber 1 loads the previously stored values unchanged.